A VAST inline ad with a transparency extension whose Version is a decimal such as "1.0" probably fails conversion today, or loses its advertiser details. Such ads should convert normally and keep the advertiser ID, so users can still see who is advertising.

This test file exercises converter.convertToVideoAdVastModel on parsed XML built from an inline() template, and it already checks error cases such as MEDIA_FILE_NOT_FOUND and UNSUPPORTED_VAST_VERSION. Nothing yet covers a TransparencyInfo extension whose Version is written as "1.0". My guess is that the transparency parser reads Version as an integer, so "1.0" either breaks the whole ad or drops transparencyInfo. I still need to find and fix that parsing so a decimal version string is accepted. Rejecting the whole ad, or quietly dropping the advertiser, would be the wrong result.

The test inserts an Extensions block of type "transparencyinfo/1" before the closing InLine tag. The block has AdvertiserIdNS, CampaignIdNS and SelectionSignals with mixed values ("true", "false", "none"), which makes it realistic. The test casts the result to VideoVast, which fails if the converter returns an error result. It then asserts that the single ad's inLine.transparencyInfo.advertiserId equals "advertiser-1". That pins down both outcomes: the ad survives and the advertiser is kept.